The dependency lookups in AmplitudeEventProvider, and in the other providers and modules built the same way, go through opaque calls such as `receiver.c().b(a_2.a(key.a), tag)`. These are hard to read and easy to get wrong. The lookups should go through the readable Kodein-style instance retrieval instead, with every type token, tag and cast kept exactly as it is today.

Today AmplitudeEventProvider builds a PromoAmplitudeLogger from two lookups on the `n` receiver. It calls `c()`, then `b(...)` with a type token, which it gets by passing the key's `.a` field through `a_2.a`, and then a tag. The wrapper uses PromoAmplitudeKey with the "AMPLITUDE_ANALYST_WRAPPER" tag. The holder uses ConfigHelperHolderKey with a null tag. Nothing in this chain says what it does. The same pattern repeats in the sibling amplitude providers, PromoStoreFactory, CommonAnalystListModule and ApplicationModule, so I'll change them all together.

I'll call `receiver.dkodein.Instance(TT(key), tag)`. The key objects go to `TT` directly instead of having their `.a` unpacked, and the `a_2` import gets replaced by `org.kodein.di.TT`. I'll keep the tags and the `as` casts unchanged, including the null tag, so the same bindings resolve as before. A wrong binding should still throw ClassCastException. I still need to confirm that `n` exposes `dkodein` and that `TT` accepts these key types. A test should check that PromoAmplitudeLogger gets the tagged wrapper and the untagged ConfigHelperHolder.